The metadata preprocess task still works against the old preprocessor-chain and config-manager types. The rest of the package now walks preprocessing listeners as a chain of listeners and builds the next step through the snapshot manager. This task should do the same so it stays consistent with its sibling tasks and the package compiles.

Right now MetaDataPreprocessTask holds a PreprocessorChain. It casts its getPreprocessor() result to MetaDataPreprocessor, then calls process with the metadata and a follow-up task from ConfigManager.createListenerTask, fed getNext() and the completion callback. The sibling PreprocessSubmitTask already takes a ListenerGroup and calls getProcessor() and getChain(). CompletionLogTask and ApplyResultsTask now refer to SnapshotManager instead of ConfigManager or StateStore. That leaves this class as the odd one out.

I'll change the field and constructor parameter to ListenerGroup. The call becomes getProcessor() cast to Listener, and getChain() goes to SnapshotManager.createListenerTask. The cast is redundant, because getProcessor() on the raw ListenerGroup type already returns Listener, and the sibling calls it without one. Making it generic is possible but would spread further than needed. The early-return checks above the call stay as they are.

Every place that constructs this task must now pass a ListenerGroup, so those callers need a look. At the end of the list, getChain() returns null, and SnapshotManager.createListenerTask probably treats that as the point to run the completion callback. A test should pin that down, check that every listener runs in order, and confirm the callback fires exactly once.